The alarm display panel carries small code-quality problems that produce compiler and IDE warnings and make the code harder to read. Strings are allocated and then immediately overwritten, integers are boxed through the deprecated Integer constructor only to be unboxed again, a statement ends with a stray double semicolon, and AWT cursor calls are fully qualified. The applet's connection error path also builds an argument array it never uses. I want these cleaned up so the code compiles without deprecation noise and reads clearly, with no change in what the panel displays or how it behaves.

Right now the panel does several things that have no effect but still cost something. When it fills in the start date cell of an alarm row, it creates an empty String and then replaces it with the formatted value from DateFormat.getDateTimeInstance(DateFormat.LONG, DateFormat.MEDIUM). In the branch for an alarm that is no longer active, it allocates another empty String before formatting GetDate_end. changeAlarm does the same with new String("") before String.valueOf(alarm.GetNumber()). These allocations are overwritten at once, so they are only noise.

The number handling is a second source of warnings. changeAlarm turns the stored row index back into an int with new Integer(IndexObj.toString()).intValue(). That constructor is deprecated, and Integer.parseInt gives the same int without boxing. It accepts the same input and throws NumberFormatException in the same cases, so nothing changes for malformed values. The help dialog height code boxes Math.min(bounds.height, 370) into an Integer only to call intValue() on the next line. Passing the int straight to setInteger keeps the 370 cap and reads better. I am not adding caching or valueOf variants because a plain primitive is all these call sites need.

The remaining items are cosmetic. The line that renumbers entries in idAlarmToRow during removal ends in a double semicolon, which compiles as an empty statement. setWaitCursor and setDefaultCursor spell out java.awt.Cursor. I'd like to write plain Cursor there, but that compiles only if the file imports java.awt.Cursor or java.awt.*. I still need to check the import block and add the import if it is missing. I am not changing the surrounding logic. The row/alarm maps keep using String keys exactly as they do now, because changing their types would reach far beyond a cleanup.

In the applet, the catch block around comm.connect builds messageArguments from e.getMessage() and then prints the fixed CONNECT_ERROR string without using it. Removing the array does not change the output. The exception detail was never shown, and this cleanup keeps that behaviour.

Since this is meant to be behaviour-neutral, a test should check that. Formatted start and end dates in the cells should be identical before and after. changeAlarm should find the same row for a known alarm number and fall back to addAlarm for an unknown one. Renumbering after a removal should leave idAlarmToRow consistent. The help dialog height should still be min(bounds.height, 370). Compiling with deprecation warnings enabled should show that the Integer constructor warning is gone.